On the level screen, tapping a level tile where its number or its stars are drawn does not reliably open the level; only taps on the bare tile art seem to count. The episode screen's tiles have the same trouble over their name and star count. The whole tile should respond to a tap, locked levels should stay untappable, and the tiles should look the same as today. This matters because players naturally tap the number, and a tile that ignores that tap feels broken.

Today createLevelTile builds a content table with the level number over three star images and passes it to EvWidget.createButton as the button's content, alongside the open or locked tile image. The name given is the level number and the listener is the shared clickListener. Taps that land on the number or stars probably end up on actors inside that content table rather than on the button itself. Exactly how createButton arranges the content still needs a look, but the symptom points there.

Rather than rework createButton, which other screens share, I give the button an empty Table as content, so it is just the tile image with its name and listener. I then lay the real content over it in a Stack with touches disabled on the content, so every hit falls through to the button. Adding listeners to the labels instead would mean repeating the name lookup that clickListener probably relies on. The method now returns the Stack rather than the Button, so callers that add tiles to the layout still need a check, and the button keeps its name. Locked tiles stay disabled for touch on the button, and with the overlay also disabled, nothing reacts. The episode tiles get the same treatment, and the home screen's title overlay also stops swallowing taps.

A test should tap a level by name after entering an episode and reach the game screen. It should also pin down that a tap over the number opens the level and that a locked level stays closed.